Building the panel download request for model requirements breaks at compile time. The factory reads the requirement's relative path, resource id and type through accessor names that the resource node and requirement types no longer provide, because the effect-one resource data types now expose these as plain properties. Panels need their model files requested and stored under ModelResource.bundle exactly as before. The factory should use the current property names and keep its behaviour unchanged.

The request factory takes a node and works out four things from it. It takes the directory part and the file name from the relative path, splitting on the last slash. It builds the local path under the root dir's ModelResource.bundle. It picks an "extra" value through a branch on whether the type equals "model". It builds the RequestInfo path by appending the resource id directly to the model path. Every one of these reads goes through relativePathValue, resourceIdValue or typeValue. The parser beside this file is moving to relativePath, md5 and type on the requirement, and the config is dropping its "2"-suffixed names. So the "Value" accessors are probably gone, and this file no longer compiles.

I'll switch each read to relativePath, resourceId and type and leave the logic alone. I could add compatibility getters with the old names on the data class, but that keeps two spellings alive and works against the wider rename. The extra branch gives relativePath on both sides, so the type check makes no difference to the result. I'm not touching it in this rename. The empty default in substringBeforeLast still covers a path with no slash.

Other callers of the old accessors need a check too. A test should give a requirement with a nested relative path and check the RequestInfo path, which is model path plus resource id with no separator. It should also check that the output file lands under ModelResource.bundle in the expected subdirectory.